The helpers in `app.util` are called `DeviceInfo2` and `NetworkInfo2`. The "2" suffix says nothing about what the classes do, and it reads like a leftover copy. Rename them to `DeviceInfoUtils` and `NetworkInfoUtils` so the names say what the classes are. Every caller, including HomeFragment, has to keep building and behave exactly as before.

HomeFragment uses `DeviceInfo2` in two places. `checkUpdate` compares the stored `updateInfo.versionCode` with `DeviceInfo2.getVersionCode(requireContext())` and returns early if the remote code is not higher. The update-confirm handler logs the "update" event and then calls `DeviceInfo2.updateApp(requireActivity())`. This is a pure rename, so only the import and those two call sites change. The comparison, the early return and the event logging stay as they are. I am keeping the method names `getVersionCode` and `updateApp` unchanged so each call site is a simple swap of the class name.

The same rename has to reach every other user in the same change, or the build breaks. That includes WebViewFragment, AboutUsActivity (its KDoc mentions `updateApp` too), PaymentResultListener, SscsStore (Java, which uses both classes) and ConnectSuccessActivity (which uses `NetworkInfoUtils.formatSpeed`). Any remaining reference, including in string literals, still needs a search. No new behavior needs a test. A clean compile, plus a check that update prompts still appear and reported version codes are unchanged, covers it.